After following a space, the spaces tab still does not list it correctly when refreshed. Unfollowing from the space's menu also fails to work or show up. Following and unfollowing should be reflected in the refreshed spaces tab, so users see exactly the spaces they follow.

In SpaceListViewModel, fetchPage calls api.loadRange(query, page, 20, orderBy) and hands the page data straight to onPageLoaded. The rows of this list are spaces, since SpaceListDeduplicator and SpaceAdapter both work on space models. The endpoint returns channels, though, so the page items are the wrong type for the adapter. I rebuild the page as a BaseListDataResponse that keeps next, previous and count unchanged and maps each result through parseSpaceModel. That way the total-count logic that follows is untouched. Converting at this boundary is simpler than teaching the deduplicator and adapter about channels.

Unfollowing is a separate problem. SpaceMenuFragment scopes its SpaceViewModel to requireParentFragment(). That is probably not the SpaceViewModel that SpaceFragment reads. I scope it to the parent's parent fragment, or the activity if there is none.

A test should follow River Cafe and refresh the tab, expecting exactly that one name. It should then unfollow through the menu entry and expect an empty list.